The race flow and championship code is hard to follow because its names describe the wrong things. A routine said to rank cars "by time" actually ranks them by championship points. A flag called an upgrade actually marks a new best lap record. The method that opens the results screen is called "resume". Season and phase are called "stage" and "next screen". Anyone working on the championship rules is misled. I want every name in the game flow, the shared game state and the input handling to say what it does. Behaviour and saved progress must stay exactly as they are.

Today GameFlow does the right things under misleading names. fillRanks fills one array with car indices and another with GameConfig.getRunTimeAt(i), then bubble-sorts them. The championship test asserts that the values are 10, 6, 3, 1 after one race and 13 and 16 after two. Those are points, not times, yet the comment above the call in finishRun says "After sorting by time". tryUpgrade sets upgradeReady when the run time beats the best time for selectedLevel, so it detects a new record. resumeGame calls launchPause(1, false), which is the results screen, not a resume. closeGame is what runs when leaving results. finishRun acts only when the phase is 6, so it is the end of a season. resetRun sets the phase and the season to zero, which ends the rally.

The cause is plain naming drift. GameConfig's own doc comments already speak of season, phase, points, car class and new record. The identifiers say stage, next screen, run time, option and upgrade. So I'm aligning the names with the meaning the comments and the tests already describe. I'm not adding comments on top of bad names, since the wrong comment in finishRun shows that approach doesn't hold up. In GameFlow the renames are: openMenu becomes quitRace, showSpeedOptions becomes showCarClass, resumeGame becomes showResults, closeGame becomes leaveResults, finishRun becomes endSeason, resetRun becomes endRally, fillRanks becomes rankByPoints, and tryUpgrade becomes checkNewRecord. The locals and parameters get the same treatment: first becomes won, apply becomes record, and the rank arrays become cars and points.

This depends on the matching GameConfig renames. currentStage becomes getSeason, setNextScreen becomes setPhase, and setRunState becomes setSeason. getRunTimeAt becomes getPoints and prepareNextRace becomes awardPoints. resetSelection becomes nextSeason and setLevelUnlocked becomes unlockCarClass. getUnlockedCount becomes getUnlockedCarClass and resetGame becomes clearNewRecord. The fields become selectedCarClass, newRecord and automaticGearbox. From openMenu's new name I infer that resetGame mostly clears the record flag, but I'll check its body before settling on clearNewRecord. KeyHandler also needs updating. Its dispatch parameters are really screen, item and action, and cycleIndex and cycleSlot are really track and car-class cycling. Other callers of these GameFlow methods, probably menu or action tables, still need a look so nothing refers to an old name.

The main edge case is persistence. The private fields stage and unlockedCount become season and unlockedCarClass. They must still be read and written in the same order and with the same types, so existing saves load unchanged. The rename must not reorder those stream calls. The other risk is any place that looks methods up by string rather than by compile-time reference. I'll search for the old names as text, not only rely on the compiler.

Logic must not move. In endSeason the branch stays the same. A win returns 20 and advances the season. When getSeason() reaches 3 it sets phase 7, and otherwise it unlocks the class and sets phase 1. A loss returns 21 with phase 1. Progress is saved in both cases. leaveResults keeps the default of 18. It uses 13 in mode 0 when a new record was set, and in mode 1 it awards points and moves to the next race, and all of this only applies when busy is false.

For tests, ChampionshipRulesTest already pins the rules, so it should pass unchanged apart from the new names. That covers the rank order {1, 3, 0, 2} with points {10, 6, 3, 1}, the accumulated 13 and 16, the zeroed points when a new season starts, and the lost result of 21 from endSeason. I'd also like a save-and-load round trip to confirm the season and unlocked car class survive.